The fragment helper routines for showing, hiding, toggling and animated replacement of child fragments have been moved into a companion object, and the callers in the image picker still call them as plain methods. The back-handling path in the same way cannot reach these helpers. The image picker needs to build again and behave as before. Opening the camera preview, toggling it from the grid or the back button, and hiding it once a photo path is returned must all work unchanged. Other Java callers of moved companion members, such as the VIP introduction launcher, need the same fix.

The image picker calls toggleFragmentVisible, replaceFragmentWithAnim and setFragmentVisible as if they were plain inherited or static methods. It uses them in the grid click that toggles an existing preview, in showPreviewFragment when it creates the RecordFragment with its animation, in the photoCallback that hides the preview before handing the path to imageListener, in the backListener, and in the back handler. That handler toggles only when previewFragment is attached, added and not hidden. These helpers now probably live in a Kotlin companion object, likely on BaseFragment. Without a static annotation, a companion function is not a static method on the outer class from Java's side, so the bare calls no longer resolve.

I could ask for @JvmStatic on the companion side, but I would rather fix the Java callers. Each call becomes an explicit call through Companion, the name Java has to use. Inside a subclass Companion can probably be written without qualification, because it is an inherited nested member. A static import would not help, since the functions are instance methods of the companion. The same pattern applies in TextStyleFragment, where the launcher used to be reached as VipIntroductionActivity.VipIntroLauncher. That object now appears to be the default companion, so the call goes through VipIntroductionActivity.Companion.start. Other Java call sites of these helpers probably need the same treatment, and I still need to search for them.

The arguments and conditions stay as they are. The child fragment manager, the R.id.hi container, the R.anim.x and R.anim.a0 animations, the tag, the true flag and the null, host, added and hidden checks are all unchanged, so behaviour should be identical. A test should check three things. The first preview click creates and shows the fragment, and later clicks toggle it. A returned photo path hides the preview before the listener gets the single-element list. Back consumes the event only while the preview is visible.